The message box presenter routes its network calls through a private helper called `enqueue2`. The trailing "2" suggests a second variant that does not exist, so the name is confusing. It should have a plain, descriptive name that matches the `SRetrofit` call it wraps, so the presenter reads clearly and stays consistent. Behaviour must not change.

`MsgBoxPresenter` has a private generic helper, `enqueue2`, that takes a `Call<RequestResult<T>>` and an `IRequestListener<T>` and hands both to `SRetrofit.get().enqueue(TAG, call, listener)`. Both `markRead` and the message-list loading method use it. The "2" suffix probably survives from an earlier helper that has since gone. I rename the helper to `enqueue`, which mirrors the `SRetrofit` method it delegates to, and update the two call sites. I considered removing the helper and calling `SRetrofit` directly at each site, but keeping it means the `TAG` argument is passed in one place.

The method is private, so no callers outside this class are affected within this file. Other presenters may use a similar `enqueue2` helper and should get the same rename for consistency; that still needs a look. The parameter list, the delegation, and the listener bodies stay the same, so `markRead` and list loading behave as before. No new test is needed beyond the existing code compiling and the existing presenter tests passing.